ChartMarker still reads the series colour through the old accessor on the series object, but the series API now exposes that colour under a different name. Marker outline and fill need to keep coming from the series colour so that chart markers render and match their series.

Right now ChartMarker calls builder.series.getColor() in two places. The first takes that colour, lightens it with OleShapeUtil.lighten by 0.25, forces alpha to 255 and uses it for the line style. The second forces alpha to 255 on the plain series colour and uses that for the solid fill. The series type is moving its colour getter to getSeriesColor(), and PolylineShape, OutlinedElement and TextPortionState are making the same switch, so the old call here probably no longer compiles or no longer points at the right thing. The fix is to change only the accessor in both spots. The lighten amount, the alpha forcing and the fill and line type bytes stay exactly as they are.

I could add a shim on the series that forwards getColor to the new name. I'd rather not, because the other callers are being moved directly and keeping two names would let them drift apart. A test should confirm that a marker's fill equals the series colour at alpha 255 and that its outline is that colour lightened by 0.25, also at alpha 255.